In the progressive board, tapping Ready starts a new round, but cells picked in the round shown when the board was built stay counted and may stay visible. A timer left over from that round can also fire in the middle of the new one. Each new round should start clean: the earlier cells are blanked, and only the newly picked cells count.

Right now restart picks cells through first_image_appear_disappear, which fills selected_cell_table, and it posts rDisappear on the handler after NO_CELL_DISAPPEAR*200 ms. When the player taps Ready, ui_thread_start_here picks again into the same selected_cell_table without clearing it. It also leaves array_of_image_to_disappear_flag as it is. So the old round's cells still count toward the new one. If Ready comes before the first rDisappear has fired, that old callback is still pending, and it blanks the new cells too early.

In ui_thread_start_here I plan to cancel any pending rDisappear, then run it straight away so the earlier cells are blanked now. After that I clear selected_cell_table and give array_of_image_to_disappear_flag a fresh MAX_ROWS*MAX_COLS array before picking again. I will also remove callbacks before the postDelayed in restart, so a repeated restart cannot leave two timers stacked. I still need to check that rDisappear is harmless when run with nothing left to blank.

The same changes go into B_Random, and B_Three_By_Three gets the removal before its post. A test should tap Ready before the first timer fires. It should then check that only the new cells are tracked and that they stay visible for the full delay.